The upload queue in the upload list adapter is cleaned up differently depending on how a class stops. Deleting a row removes every queued entry for that class and frees the timer when the head goes. A class with no modified rows, or one that finishes uploading, only drops the head entry, and only if it matches. So a class that is not at the head stays queued, and a head class with nothing to upload may leave the timer blocked. All three paths should leave the queue and the uploading flag in the same state.

Three places take a class out of uploadQueue today, and they disagree. The row-removal path walks the queue from the end, removes every entry whose userInfoModel has the same class id, and sets isUploading to false when one of them sat at index 0. The "nothing modified" branch of handleUploadEvent only checks index 0: it removes that entry if the class id matches and never touches isUploading. Its doc comment even says isUploading is left as it was. The success path in the upload callback sets isUploading to false and then does the same head-only removal.

The head-only removal goes wrong in two cases. If the class that turns out to have no modifications is not at the head, its entry stays in uploadQueue and the timer can pick it up again later. If it is at the head, the entry goes but isUploading keeps whatever value it had. When that value is true, the timer treats the adapter as busy and starts nothing else. The removal loop already has the behaviour I want, so I will move it into a private helper, leaveQueue(classId), and call it from all three places. That beats patching each head check separately, which is what the existing code invites: one rule for leaving the queue means the paths cannot drift apart again.

On edge cases: walking backwards keeps the indices valid while removing, and a class queued more than once is fully cleared. On the success path isUploading is already set to false just before the call, so the helper's reset changes nothing there. The only new effect on that path is that entries behind the head are also removed. On the nothing-modified path the behaviour does change on purpose: when the class was at the head, isUploading now becomes false so the timer can move on. I need to update the handleUploadEvent comment, because it currently promises that isUploading is left alone. It should now point to the shared rule. I should also check that the timer reads isUploading and the head of uploadQueue in the way I expect, so that clearing the flag here cannot start two classes at once.

There is also a private String classId field that this class no longer uses. I will remove it. Since it is private, nothing outside the class can depend on it, and the parameter name of the new helper reads better without a field of the same name beside it.

A test should queue two classes, run the first with no modified rows, and check three things: its entry is gone, isUploading is false, and the second class starts. A second test should queue the same class at a non-head position, trigger the nothing-modified path, and check that it no longer appears in uploadQueue. A third should cover a successful upload whose class appears more than once in the queue and check that no stale entry is left.